The GUI render handler for the HUD overlays (air bar, skill experience bar, coin display) uses throwaway local names like `j`, `j2`, `s` and `point`. In several places the same name means different things: `j` is the experience bar's left edge in one function and the coin text's x position in another. That makes the drawing code hard to follow and risky to adjust, because you have to trace each use to know what it holds. I want these locals renamed to say what they represent, with no change at all to what is drawn on screen.

Right now `renderAir` works out a value called `point`, which is -62 or -73 depending on whether `func_184187_bx()` returns null. That test probably asks whether the player is riding something. The value goes to `renderPoints` as its third argument. It is not a point at all. It is where the row of bubbles sits vertically, so `verticalOffset` says what it is.

In the experience bar rendering, `j` is `scaledWidth / 2 - expBarLength / 2`, the x coordinate of the bar's left edge, with `expBarLength` being 182. It is used for both `drawTexturedModalRect` calls (background at v 64, fill at v 69) and as the base x for the current-level and next-level labels. The next-level label is right-aligned by adding `expBarLength` and subtracting the string width. I'll call it `barLeft`, which also makes that right-alignment readable at a glance. The string `s` is the "+N" gained-exp text, or empty when `it.exp < 0`, shown while `diffMill < 60`. It becomes `expText`.

The coin display reuses `j` for a different idea: `scaledWidth` minus the width of the localized coins string, later drawn at `j - 2`. A second `j2` does the same for the signed change amount drawn at y 12. These become `coinsX` and `changeX`. Sharing the name `j` across functions is the real source of confusion, so giving each its own name matters more than any single rename.

I'm keeping this to pure local renames on purpose. I could also pull out constants for the repeated `heightOnScreen + 6`, the 16777215 and 0xDDDD00 colors, or the -2 padding. I could also merge the two right-aligned draws into a helper. Each of those risks a behavior change and widens the review, and none of them is needed to remove the ambiguity. The arithmetic, draw calls, arguments and their order all stay exactly as they are. Only the identifiers change.

There are no real edge cases, since no expression changes. I'll check that each rename catches every use inside its scope, and that no new name shadows or clashes with something already in scope, such as `str`, `stringToDraw` or `fontRenderer`. The type of each value stays the same: the positions are Ints and only become Floats through the existing `toFloat()` calls. All of these names are local, so nothing outside these functions should need to change. It still needs a look whether the other files touched alongside this use similar names, but nothing here depends on them.

Testing is mostly compilation and a visual check. The air bubbles should sit at the same height when mounted and unmounted, and the experience bar and its labels should be centered and aligned as before. The coin total and change text should stay right-aligned two pixels from the edge. If there is a screenshot or render-call test harness, it should find the coordinates passed to the draw calls unchanged for the same screen width and string widths.